Malaysian payslips deduct EPF and income tax for residents as if they were non-residents. The employee screen saves a residential status of PR1, PR2, Citizen or Non-PR. The payslip only gives resident treatment when the status reads "Residential", and that value is only the fallback used when the status lookup finds nothing. So a PR1 employee gets the non-resident EPF table and a flat 28 % tax. Every status other than Non-PR should get the resident EPF table and the resident tax tables, and Non-PR should keep the non-resident treatment. A test should cover both cases.

In the payslip calculation, `res` holds the employee's residential status from the BillAttend lookup and defaults to "Residential". That variable drives two decisions. It picks between `selectepf_residence` and `selectepf_nonresidence` on the basic earned, and it picks between the resident tax lookup in pfdata and the flat 28 % of net. Both decisions test `res.equals("Residential")`.

The employee screen never stores that string. It stores PR1, PR2, Citizen or Non-PR. As a result, only an employee whose lookup fails is treated as a resident, and a saved PR1 or Citizen falls through to the non-resident branches. The fallback comment in that code already implies that "Residential" was meant as the resident case, not as a real stored value.

One fix would be to list the resident codes explicitly, as PR1, PR2, Citizen or Residential. Another would be to translate the stored codes into "Residential" where the lookup happens. I prefer to flip each test to `!res.equals("Non-PR")`. Non-PR is the only value that means non-resident. The negated test keeps the "Residential" default resident with no special case, and it is the smallest change to the two existing conditions. A side effect is that any unexpected stored value, such as an empty string, also counts as resident, and the match on "Non-PR" is exact. Both conditions have to change together, or EPF and tax would disagree on the same slip. I will also rewrite the fallback comment so it names the real statuses.

For the test, I want a Malaysian employee set up the way the screen saves him. That means a basic of 3100 created through `ConsolidatedPaySlipTest.employee`, and a BillAttendEvent carrying the status with blank religion and working hours and overtime set to "No". He also needs a Category1 tax row through `pfdata.insertemptax` and six days present in a 30-day April. The test builds the slip model through IteratorProxy's `createReport`, sets the company country to Malaysia, and runs `callPaySlipGenerate` on a ConsolidatedManualPrintPreviewCanvas. The basic earned is then 3100 × 6/30 = 620, which lands in the EPF band from 600.01 to 620. I use the year 2048 so the data probably stays clear of the 2047 April records the existing net-pay test creates.

The test creates one employee with PR1 and one with Non-PR, using distinct user ids. It pins the employee EPF share at `oData[9]`, the employer share at `oData[10]` and the tax at `oData[13]`. For PR1 I expect 69, 81 and 0, since the resident tables charge nothing below 2551. For Non-PR I expect 69 and 5, and a tax of (620 − 69) × 0.28, compared within 0.01 because of floating point. Because the two employees share the employee EPF amount but differ in the employer share and the tax, the test shows that the status really switches both the EPF table and the tax path.

The existing test already has a loop that posts six DailyattendEvents with fixed times and status "P". I will pull that into a `present(emp, days, month)` helper and use it in both tests. The helper builds the date as month plus "-0" plus the day, which only works for single-digit days. That is enough here.